The editor tests only check that text typed over a background turns into a picture sticker. Nothing checks that the saved image really shows that background with the text on it. A card could be saved blank or without its text and every test would still pass. The frame, dual and greetings editors all need this check.

Right now the frame test fills in the second text dialog, presses its done button and asserts that added.get(1) is a BitmapSticker. The dual test only checks that a media_object exists, and the greetings test only checks that the saved file starts like a JPEG. That is a real gap: if the text has not laid out when the dialog closes, the bitmap can come out empty. So I'll share a helper, typeOverBackground. It sets et_text, picks colour 5 and background 4 through the editor's listener methods, idles the main looper so layout happens, then clicks done. All three editors can use it.

Each test then presses its editor's done button and waits for the next started activity. It reads the saved MediaItem and decodes the picture. The check is showsTextOnBackground. It finds pixels near text_bg4's colour, with a loose tolerance because JPEG shifts colours. It requires that box to be larger than 20 by 10 pixels and to hold more than 20 clearly different pixels inside it.